The settings screen no longer builds. It references a `setLaunchedFrom` import path that does not resolve, calls helpers with unclear names (`y`, `Z`) that do not resolve, and calls `bindActivity` with an argument it probably no longer accepts. The screen should compile again and still do its job: show the widget list, set the "Settings" title in the action bar, and load settings when an activity is bound.

`SettingsFragment` gives `LinearLayoutManager` a context from `y()`. It sets the action bar title through `y(Z(R.string.title_settings))`. It imports `setLaunchedFrom` from `com.evratia.android.app.analytics6`, while the other app imports use the `app.` prefix, such as `app.analytics.AnalyticsTracker` and `app.launch.LaunchedFrom`. The single-letter names are unclear and don't resolve to anything meaningful. I'll use the standard calls these spots need: `requireContext()` for the layout manager, and `setTitle(getString(...))` inside the `supportActionBar?.run` block. `requireContext()` fits this point in the lifecycle because the view is being set up, so the fragment is attached. A nullable context would only push a null check into the adapter setup. The import moves to `app.analytics6.setLaunchedFrom`, which I still need to confirm exists there.

`bindActivity(this)` needs to become `bindActivity()`. `ProgressSummaryFragment` is switching to `bindFragment()` with no argument in the same pass, so the binding helpers probably now take the receiver implicitly. The null case stays as it is: if no activity comes back, `loadSettings` isn't called and the list stays empty. The ordering comment about `setupRecyclerView` still holds. A test should check that the action bar title reads the settings string, and that widgets appear after `onWidgetsChanged` once an activity is bound.